The contact-number list adapter no longer builds cleanly and leans on odd helpers. It borrows a diff callback from the service-history screen, built with an unexplained numeric argument, and inflates rows through a button-colour utility that takes a "parent" string. Its view-holder factory takes a RecyclerView where the framework passes a ViewGroup, so it does not match what it claims to override. The row's call and SMS buttons also need to read the number at a position. The adapter should use standard AndroidX inflation and diffing for plain phone-number strings, and it should expose each item publicly.

Right now ContactNumberAdapter extends ListAdapter but passes `new ServiceHistoryDiffCallback(10)` to its super constructor. That callback belongs to another feature, and the meaning of the 10 is unclear. Its items are plain Strings, so I do not want diffing to depend on whatever that class compares. `onCreateViewHolder` is declared with a RecyclerView parameter, but ListAdapter's method takes a ViewGroup, so the `@Override` does not line up with the framework signature. Inflation goes through `ButtonColors.inflate(recyclerView, "parent", ...)`, which hides a simple layout inflation behind an unrelated utility.

I'll give the super constructor an inline `DiffUtil.ItemCallback<Object>` in which both `areItemsTheSame` and `areContentsTheSame` use `equals`. A phone number string is its own identity, so nothing finer than equality is needed. I'm keeping it anonymous and not creating a shared callback class, because nothing else needs this one. The `equals` call assumes the submitted list holds no nulls, which probably holds for phone numbers, but callers are worth a quick look. Inflation becomes `LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_contact_us_number, recyclerView, false)`. It still does not attach, because RecyclerView attaches rows itself. The view lookups and the NullPointerException that names the first missing id stay as they are.

ListAdapter's `getItem` is protected, and the row's call and SMS buttons need the number, so I'll override it as public and delegate to super. Other adapters in the project are moving off similar inflate helpers too, so the unused imports should go. A test should check that submitting a list of strings produces one row per number, that `getItem` returns the submitted string, and that a layout with ivCall present but ivSms absent throws with the ivSms resource name.